The use cases that refresh an expired token still call the old repository names: `getAccessToken()` on the app-settings repository and `fetchTokenInfo` on the user-auth repository. They should use the current names, the `accessToken` property and `getTokenInfo`, so the project builds again with no change to how token refresh behaves.

In `UpdateMovieClipNameUseCaseImpl`, the expired-token branch reads the stored token with `appSettingsRepository.getAccessToken()` and passes it to `userAuthRepository.refreshToken`. On success it calls `userAuthRepository.fetchTokenInfo` with the new access token before saving. The repository contracts are probably being renamed: the stored token becomes an `accessToken` property and token-info lookup becomes `getTokenInfo`. The same edit appears in the firmware, device-tag, delete-user, notification-schedule, thumbnail and refresh-access-token use cases, so I am following that convention rather than adding compatibility wrappers. A shim would keep two names around for one operation.

This is a call-site rename only. The argument handed to `refreshToken` stays whatever it was before, and whether that is the right token deserves its own look. The error handling and the ordering stay the same: the token is saved only after `getTokenInfo` succeeds, and a refresh error logs the user out and yields "invalid_token". The remaining callers, any fakes, and test doubles of both repositories also need the new names. A test with mocked repositories should cover the expired-token path. It should check that `refreshToken` receives the stored `accessToken`, that `getTokenInfo` receives the refreshed access token, and that a refresh error still produces "invalid_token".